The friend-list long-press handler, SearchResultHandler, is typed against the unclear wrapper types l_2 and v_2 rather than Kotlin's standard function and Unit types. Kotlin callers and other handlers expect Function1 callbacks returning Unit, so the class should interoperate with them directly. Its behaviour should stay the same.

Right now SearchResultHandler implements l_2 and stores its next callback as l_2. Its invoke casts the argument to FriendListItem, picks which event to send through the tracker based on kind, and returns v_2.a. These names are unclear. Neighbouring classes are moving to kotlin.jvm.functions.Function1/Function0 and kotlin.Unit, for example InviteThunk, TitleClick and SwitchableAction. That leaves this handler as a mismatch: a Kotlin lambda can't be passed as its next without an adapter, and the handler can't be handed to code expecting Function1.

I'll switch the interface, the field, the constructor parameter and the local to Function1, and return Unit.INSTANCE. I'll do it in place instead of wrapping, because an adapter would just keep the odd type alive. invoke keeps the Object signature, so the override still compiles against Function1 and the switch on kind stays untouched. The u4.a_2 tracker and u4.c_2 imports are a separate package, so I'm leaving them alone. Any caller that constructs this handler with an l_2 still needs a look. A test should check that invoking with a FriendListItem returns Unit.INSTANCE and fires the same tracker event for each kind as before.